The app tour pages come from ten strings kept in shared preferences: five titles and five messages. The tour reads each one as a number, so real text in those keys, or a missing key that comes back as "", stops the tour from opening. The titles and messages also seem to be handed to the pager in the wrong slots. Each page should show its stored title and message as text. A missing key should just give an empty line, not a failure.

Right now setRecentItem runs Integer.parseInt on every one of title1–title5 and msg1–msg5 and treats them as string resource ids. The values come from SharedPreferencesDalvoVel.getString with "" as the default. Any key that holds ordinary text, or has no value, throws NumberFormatException inside the tour. The comments in onCreate and above setRecentItem even record that. The stored values are page texts, not ids, so the fix is to drop the parsing and carry the strings through. The arrays and both lists become String instead of int and Integer.

That type change reaches ApptourViewpagerAdapter as well. Its two lists and its constructor have to take List<String>. Wherever it binds the text views, it has to set plain text instead of resolving an id. That bind code still needs a look. I also see that the constructor's second argument is mResources and its third is mTitleResources. I pass plantList, which holds the titles, second and msglist third, so titles fill the message slot. I'll swap them to msglist, plantList.

getCount uses only mResources, so mTitleResources has to be at least as long. Both lists hold five items here. An empty key now just gives an empty page text, and I'll update the onCreate comment to say so. A test should save distinct text in all ten keys, open the tour, and check that page one's title and message views show the right strings in the right places. A second test should leave a key unset and confirm the tour still opens.